When an Ohio agency scans a registration or VIN document, the vehicle colour never shows up on the Ohio vehicle form. The form-data updater writes the colour under the generic "color" key using the generic colour dropdown. Ohio's vehicle form reads the colour as an NCIC colour code stored under "ncicColor". Scanned colours should land where Ohio's form expects them, in the code format it understands. Officers should not have to re-enter a colour the scan already captured. Other states must keep behaving exactly as they do now.

Today `DefaultFormDataUpdater` builds a single `colorDropdownFactory` from `ColorDropdownFactory(currentState)`. It uses that factory in two places, and both write under the hard-coded "color" key. The first is the registration path, which sets make, model, year, colour and VIN on `vehicleDetails`. The second is the VIN-info path, which only touches colour when `vinInfo.color` is non-empty. For Ohio that value ends up somewhere its vehicle form never reads. It is also converted through the wrong dictionary, so even moving it would not produce an NCIC code.

I'll pick the key and the factory once, when the class is built, based on `currentState == State.OH`. For OH that means "ncicColor" with `NcicColorDropdownFactory`. Every other state gets "color" with `ColorDropdownFactory`. Both write sites then use `colorKey` and the shared factory. To let either implementation go into one field, I'll declare it as the `DropdownFactory` type. Deciding in one place keeps the two paths from drifting apart. I considered branching at each call site, but that would repeat the state check. I also considered a per-state subclass of the updater. That is heavier than needed for one field that differs only in key and dictionary.

Some edge cases need care. Scanned colour text may already be an NCIC code rather than a display name. `BaseDictionary.findByValue` now also matches on a `DropdownValue`'s key, so either form should resolve. The VIN path keeps its guard: a blank scanned colour still leaves the existing field as it was, now under the OH key too. I need to check that `populateFieldIfExists` behaves the same when "ncicColor" is absent from `vehicleDetails`. It should skip the field rather than add it, so non-Ohio form templates are unaffected. I also need to confirm that the NCIC factory is built with `currentState` the same way the other factories are.

Tests should pin down the following:
- For an OH updater, both the registration and VIN paths write an NCIC code under "ncicColor" and leave "color" untouched.
- For a non-OH state, the output under "color" is unchanged from today.
- An empty VIN colour does not overwrite an existing Ohio colour.
- A colour given as a code resolves the same way as one given as a display name.